The category pager adapter extends a class named `i` and overrides a method `a`. Neither matches the public AndroidX pager adapter API, so the code cannot be built against the library as is. It should use the standard pager adapter base class and page method, so ViewPager can drive it normally.

Today `CategoryPagerAdapter` imports `androidx.fragment.app.i`, extends it, and overrides `a(int)` to return `fragments.get(position)`. The names are unclear and do not exist in the AndroidX fragment API. The pager calls `getItem` on a `FragmentPagerAdapter`, so the override has to carry that name to be compiled and called. Java has no import aliasing, so keeping the short names is not an option. The fix is to import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`.

The same mapping applies elsewhere. `TabPagerAdapter` turns `i` into `FragmentPagerAdapter`, and the video and claim adapters turn `j` into `FragmentStatePagerAdapter`. I keep the non-state base here so page retention does not change. The body stays as it is: it serves the list it holds, not a copy, and a position outside the list still throws. Any callers that use `a(...)` on this adapter probably need the same rename and still need a look. A test should check that `getItem` returns the fragment at each index and that `getCount` follows appends made to the list the adapter serves.